The directions model has a step class called `Path2`. The "2" suffix means nothing and suggests that some other `Path` exists. Rename it to plain `Path` across the model, parser and map-drawing code so the names read clearly. Behaviour should not change at all.

Right now `Leg` holds a `List<Path2>` of steps. It stores that list as given in its constructor, returns it from `getSteps`, and iterates it in `toString`. `DirectionsApiUtils.drawRoute` imports `Path2` and walks each leg's steps to collect the points. The class itself only wraps a `List<Coordinate>`. I see no reason for the suffix, so this is a pure rename of the class and its file to `Path` in the same model package. I'm not adding a type alias or keeping a deprecated subclass, since that would just keep the confusing name around.

Besides `Leg` and `DirectionsApiUtils`, anything else that constructs steps, probably the JSON parser, has to switch over too. I also need to watch for imports that could clash with another class named `Path`, such as java.nio.file or android.graphics. The null-list caveats in the Javadoc stay as they are. Existing tests only need their references updated. Route drawing and `Leg.toString` output should be unchanged.